When someone writes an appraisal and opens the label picker for a mode that allows custom labels, the list should show the template's labels plus one row for adding a new label. If they leave the picker, either with the title-bar back arrow or the system back key, and open it again, a second add-new-label row must not appear. Both exit paths, in any order and repeated, should always leave exactly one such row.

The label picker for a mode with is_diy set probably adds an extra "new label" entry to the labels it gets from the template. If that entry goes into the mode's own label list and is only taken out on one exit path, every round trip through the picker leaves another row behind. The title-bar back button (iv_back) and the activity's onBackPressed can run different code, so I need to cover both. I still need to check in the fragment and adapter code where the extra row is added and whether each path cleans it up. This task only covers pinning the behaviour in AppraisePagesTest, so I am writing a regression test rather than changing the picker.

The test gives the course template one kind-2 mode with two labels and is_diy set to 1, opens the comment page, and waits for a single row in ll_modes. It then opens the picker through tv_mode_labels three times, alternating title-bar back, system back, and title-bar back again. Each time it checks that rv_label's adapter reports 3 items: the two labels plus one new-label row. Because the exit paths alternate, a leak on either path, or on a switch between them, shows up as a count above 3 when the picker is next opened. The main looper is idled after every click so the fragment transactions settle before the fragment list is read.